The settings option row shows a tooltip on its anchor view when the item is enabled. There is no way to ask the screen's feedback provider for that pop-over, so the row cannot build one the way it builds its dialogs. The provider should supply a pop-over tied to a given anchor view, using the screen's context.

Today FeedbackProvider holds the screen's context and hands out feedback objects, for example createDialog, which returns an AlertDialog.Builder with a message resource. The option row renderer is moving onto ViewModelBindingBase and reading its data from this.item. It calls feedbackProvider.createPopOver with its tooltipBaseView on every enabled bind, then sets the tooltip text and click listener on the result. The provider has no such method, so I need to add one. Putting it on the provider keeps the context in one place and matches createDialog, so renderers don't reach for a context and build the Mistica pop-over themselves.

The method takes the anchor View and returns com.lordalin.mistica.feedback.popover.a built from the stored context and that anchor. I import it under an alias, PopOver, because the class name is unclear. It returns the pop-over without showing it, and showing it is left to the caller. The class is open, but the method is not marked open, so a subclass cannot override it. A test should check that the returned pop-over uses the provider's context and the given anchor, and that nothing is displayed until the caller shows it.